In setupBarometer, the lambda shared by the background and foreground location subscriptions is named just `function`, so a reader can't tell what it does without reading its body. Give it a descriptive name so the intent is clear at the subscribe sites.

Inside the "SensorKit.Barometer" feature block, a local lambda of type (LocationEvent) -> Unit reads sensorKit.barometer and then sensorKit.network. Both sensorKit.location.background.stream and sensorKit.location.foreground.stream subscribe to it. Because it is named `function`, the subscribe lines say nothing about what a location fix triggers, and only the comment above them explains it. I'll rename the lambda to readBarometerAndNetwork so the call sites describe themselves.

I could also inline the two reads into each subscribe block. That would drop the shared lambda, but it would duplicate the read pair and let the two streams drift apart, so keeping one named lambda is better. The name is local to the feature block, so the two subscribe calls are the only places that need updating. Behaviour stays the same: the same reads run in the same order on every event. This is a pure rename, so existing tests need no changes and no new test is required.